The activity screen's back press needs to be routed through the shared CallbackLambda, but CallbackLambda has no kind for it. A back press should reach the screen state's own onBack handler, so back navigation from that screen keeps working once it uses the shared callback.

CallbackLambda is a Function0 that switches on an integer kind. Case 19 passes the stored value to a Function1 callback, and the existing constructors take the kind first and the callback second. Nothing handles a back press whose only input is the screen state. The state carries its own back handler behind getOnBack, so the lambda only needs to keep the state and call that handler.

I'm adding kind 0. It casts value to ActivityScreenState, invokes getOnBack(), and returns Unit. I'm also adding a constructor that takes the value first and the kind second and delegates to the main one with a null callback. This kind never touches the callback field, so the null is harmless. The argument order differs from the other constructors, so call sites need care. Because of the cast, passing anything other than an ActivityScreenState fails at invoke time.

A test should check that invoking a kind-0 lambda calls the state's onBack exactly once. It should also check that case 19 behaves the same as before.